The click listener that serves the navigation bar items, the share button and the bottom sheet reaches into members of the Material and Facebook library classes that those libraries do not expose publicly. Against the published library artifacts this does not build. I want the listener to compile against the stock libraries while behaving exactly as it does now: navigation clicks fall back to checking the item, the share button runs its external listener before opening the dialog, and a cancelable, showing sheet cancels on an outside click according to the cached theme attribute.

Today the listener works in three modes. For a NavigationBarMenuView owner it calls performItemAction on the view's menu field, passing its presenter field. If that returns false, it checks the item itself. For a ShareButtonBase it calls callExternalOnClickListener and then getDialog().show(getShareContent()), all inside a try block that records any Throwable through FensaTix.recordCrash. For a BottomSheetDialog it reads cancelable, lazily fills canceledOnTouchOutside from android.R.attr.windowCloseOnTouchOutside, where a missing attribute means true, and sets canceledOnTouchOutsideSet. It then cancels when the flag holds. Every one of those fields and methods, apart from isShowing, cancel, getContext, getShareContent, performItemAction and show, is package-private or private in the libraries, so direct access only compiles when the code sits next to the library internals.

The cause is access level, not logic. I don't want to change any behaviour. I only want to reach the same members without compile-time visibility. Subclassing the library types would not help, because the owners are instances the libraries create, and package-private members are not visible to subclasses anyway. Copying the sheet's cancel logic with public API is also not possible, because canceledOnTouchOutside has no public getter. So I route each access through a small reflection helper, which the neighbouring listeners in the project need too: read a field by name, write a field by name, invoke a method by name with arguments. The menu is cast to NavigationBarMenuBuilder and the dialog to ShareDialog, so the public calls performItemAction and show stay typed. The boolean fields are cast from the boxed value.

There are edge cases to get right. The BottomSheetDialog fields may be declared on that class itself. For callExternalOnClickListener and getDialog I still need to confirm whether they are declared on ShareButtonBase or on a superclass, and whether the helper's lookup walks up the hierarchy and makes members accessible. The call that takes the View argument has to find the method even though the runtime type is a subclass of View. Matching must therefore go by assignability, not exact class, and primitive parameters such as the floats in the indicator listener must match their boxed forms. A failed lookup in the share path is caught and recorded as before. In the navigation and sheet paths it will propagate, so the names must match the library version in use. Casting a null boolean would throw, but these fields are primitives, so the reads should never be null.

The same rewrite is needed in the sibling listeners and observers that touch ViewPager, TabLayout, CursorAdapter, NavigationBarItemView, BottomAppBar.Behavior and the coroutine handler. ProGuard or R8 rules probably need to keep these library member names, or the reflective lookups will break in minified builds.

A test should pin down three things. When performItemAction returns false, the item ends up checked. On a share click the external listener fires before the dialog shows. A showing, cancelable sheet reads the attribute only once, leaves canceledOnTouchOutsideSet true afterwards, and cancels only when the cached value is true.